The chart's screen state uses misleading names. The candle list is called `palettes`, the selected timeframe is called `section`, and the API client is called `stateHolder`. The helper that applies a loaded frame is called `applyPalettes`. Anyone reading the chart or loading code has to translate these names in their head. They should be renamed to say what they hold, with no change in behaviour.

`ScreenState` holds the shown candles in `palettes`, the current timeframe in `section`, and the `ApiClient` in `stateHolder`. `applyPalettes` writes a non-empty candle list into `palettes`, sets `section` to the timeframe, and only then clears `loading`. In `PriceChart`, live candles are pushed only when `section` is M15, not paused, and the list is non-empty. The shown list falls back from `liveCandles` to `palettes`. None of these names matches the data, so I'll rename them to `candles`, `timeframe`, `api` and `applyCandles`.

A pure rename means every reader and writer has to follow. That covers the chart code here, `LoadCandlesContinuation` (its `stateHolder` call and `applyPalettes` call), `MarketStateRefresher`, `ApplyPalettesCoroutine` and `TickerWatcher`. I'll also update doc comments that mention palettes and sections where I touch them. Some comments elsewhere in those classes still say "section", and `ApplyPalettesCoroutine` keeps its own name and field; those need a separate look. The order of setting the timeframe before clearing loading must stay as it is, and so must the rule that an empty list keeps the current candles. Tests around `applyCandles` should pin those down: a non-empty list replaces the candles, an empty one does not, and the timeframe is set while loading ends false. The M15 gating should also keep working as before.